In the Preferences class, the private loader for the weekly summary minutes setting is misspelled "geWeeklySummaryMinutesPreferences", unlike every sibling loader, which starts with "get". It works, but the typo makes searches miss it, so it should follow the same naming.

The constructor-side loading sequence calls a run of private loaders: getDailySummaryMinutesPreferences, getWeeklySummaryPreferences, getWeeklySummaryHourPreferences, and then geWeeklySummaryMinutesPreferences. That last one reads PREFERENCE_WEEKLY_SUMMARY_MINUTES into mWeeklySummaryMinutes, falling back to DEFAULT_WEEKLY_SUMMARY_MINUTES. It behaves correctly. Only the name is wrong, and that makes it easy to overlook when searching for "getWeekly…" or when comparing it against the hour loader.

I'm renaming the method and its single call site together so the loading order stays exactly as it is. Because the method is private, nothing outside the class can reference it. Still, I'll grep the project for the old spelling in case a reflective or test reference exists, though that's unlikely. No behaviour changes, so the existing tests only need to keep passing. A test would simply confirm that mWeeklySummaryMinutes still comes from the stored preference or the default.